The search screen keeps its results in a shared static list named `AppState.bookmarks` and reads its search scope from `AppState.textZoom`. Neither name says what the field holds. A reader expects bookmarks and a zoom level, then has to trace the code to learn that these are search results and the all/New/Old/current-book scope. Other shared fields have the same problem, such as `lastPosition` holding a book id and `mainScreen` holding the verse adapter. Please give these shared fields names that match what they hold, so the search flow can be read at face value. The app's behaviour should not change.

At the moment the search activity puts every result into `AppState.bookmarks` and hands that same list to `SearchAdapter`. It clears the list before each query, on back press while the results view is visible, and in `onDestroy`. It chooses a branch from `AppState.textZoom`: 1 runs the FTS query over all books, 2 and 3 call `database.search` with modes 2 and 1, and 4 filters by `currentBookId`. The search-options screen sets `textZoom` from the selected radio button and copies `AppState.lastPosition` into `currentBookId`. None of these names says what the field is for. The comments in this file already have to explain that "bookmarks" is really a list of search results, which shows how misleading the name is.

The cause is naming alone, and the fix is a rename. The list becomes `searchResults` and the scope becomes `searchScope`. In `AppState`, other fields that are misnamed the same way get names for what they actually do. `lastPosition` becomes `bookId`, `columnCount` becomes `testament`, and `mainScreen`, `reviewHelper` and `adLoader` become `verseAdapter`, `bookAdapter` and `chapterAdapter`. Likewise `highlightRange`, `currentPage`, `pageIndex` and `adsEnabled` become `testamentFirstBooks`, `chapterCount`, `verseCount` and `downloadInProgress`. I could instead give the search screen its own list, or wrap the scope in an enum. Either would change how state is shared, and that is a separate question. A plain rename keeps the values, types and initial values exactly as they are, so the result can be checked by reading it.

In this file I update each use of the list and the scope, and I fix the comments. The class doc and the adapter comment now name `searchResults`. The scope comment names `searchScope`. The `onDestroy` comment can no longer say the clear protects "the next screen that reads AppState.bookmarks". It now says the clear stops the next search from showing stale results. The actual clearing and the order of `addAll` before `notifyDataSetChanged` remain as they are.

The rename reaches well beyond this file. It touches the search-options activity, the search click listener, the three filter click listeners, the chapters fragment, the page switcher, the swipe-delete callback, the text-size listener and the tests that read `AppState.mainScreen` or set `columnCount` and `lastPosition`. Still more files reference these fields. Every reference must move together or the build breaks, so the compiler is my check that nothing was missed. I also need to grep for any reflection or string-based access, which the compiler would not catch. I have to look separately at whether `bookmarksChanged` is really about bookmarks, because it keeps its name for now. Any saved preference keys that echo the old names stay as they are, since renaming a field does not touch stored data.

No new test is needed for behaviour, but the existing tests should pass unchanged once they use the new names. They cover three things: the reader's `verseAdapter` showing "Genesis" after the first launch, selected positions read through `verseAdapter`, and the `MainActivity` restore that sets `testament`, `bookId` and `chapterNumber`. A search test would also be useful. It should run each scope value from 1 to 4 and assert that `AppState.searchResults` is filled and then emptied when the activity is destroyed.